When the app fetches a remote playlist on first start, PLS playlists come out wrong. Their bookkeeping lines, such as the entry count and version, show up as extra tracks, and the titles can end up beside the wrong tracks. M3U lines that happen to start with "File", "Title" or "[" are also misread. Each remote playlist should expand into exactly its real tracks, in order, each with its own title.

The parser reads each line and guesses its format line by line. Any line starting with "File" or "Title" and holding an '=' is taken as a PLS entry. "#EXTINF:" sets a pending title. Every other non-empty line that starts with neither '#' nor '[' is taken as a URI. So in a PLS file, lines like NumberOfEntries=… or Version=… fall through to that last branch and become bogus URIs. Each one also inserts a title at uris.size(), which pushes the titles already placed by setAt out of line with their URIs. The same guessing hurts M3U: a relative path beginning with "File" and holding an '=' is parsed as a PLS index, and a path beginning with '[' is dropped.

I plan to decide the format from the content. I'll keep a flag that turns on when a line equals "[playlist]" (ignoring case). While it is on, only File and Title lines count. While it is off, only the M3U rules apply, and the '[' exclusion goes away. In M3U mode titles only grow together with uris, so a plain append keeps them paired. Lines that come before a PLS header are still read as M3U, which is probably fine. The test serves a stub radio playlist, launches, waits for the list to be saved, and checks the exact seven titles in order. That catches stray entries and shifted titles.